The ad-bridge tests invoke the page's fnAds / ad methods directly on the test's main thread. In a real WebView, JavaScript interface methods run on a separate JavaBridge background thread. Because of this, the tests cannot catch code that assumes it is on the main thread, and they cannot catch SDK calls that break when made from a background thread. I want each simulated page call to run the way WebView runs it, with callbacks still collected reliably. The initAD test should also report clearly what it expected when the SDK fails to initialize.

Today the `call` helper in AdBridgeTest builds a callback name and hands straight off to `AppTestSupport.pageCall(web, ...)`, prefixing "fnAds." unless the method already names a namespace. That all happens on the Robolectric main thread. A real WebView dispatches `@JavascriptInterface` methods on its own JavaBridge thread. The bridge code under test, and the ad SDK it calls into, probably post to the main looper or create Handlers on whatever thread calls them. None of that is exercised today, so a bridge method that touches views directly or relies on main-thread state would pass here and misbehave in the app.

I'll add one HandlerThread named "JavaBridge", shared by the whole class and started in the `@BeforeClass` alongside the server lookup. It is static and process-wide, like WebView's thread. I'm deliberately not quitting it between tests, because the SDK may create handlers bound to that looper, and killing it could strand later callbacks. Since it's static, `startServer` could run more than once if the class were reloaded. A `HandlerThread` cannot be started twice, so I'll guard the start with `isAlive()`.

`call` will post the `pageCall` to a Handler on the bridge looper and wait on a CountDownLatch. The wait is capped at 5 seconds and asserted true, so a hung bridge call fails the test instead of stalling it. I considered just spinning up a plain Thread per call. A looper-backed thread is closer to reality, though, and it gives SDK code a looper if it asks for one. Once the latch releases, whatever the bridge posted back to the main thread is still sitting in the paused main looper. So I'll idle `shadowOf(Looper.getMainLooper())` before returning the callback name. That way `AppTestSupport.answers` sees the results that the bridge delivered via the main thread. The helper now throws Exception because of the await. The test methods that call it probably already declare it, but that still needs a check.

For the initAD test, `idleUntil(UMConfigure::getInitStatus, 10000)` currently fails with a bare assertion. I'll add the message "initAD inits the SDK" so a failure says what broke. That matters more now that init is triggered from a background thread. The existing checks stay the same: "init success" as the only answer, a growing count of "v5/common/init" requests, and the permission request with code 1024. Together they pin down that the whole flow still works end to end when entered from the bridge thread.